In TagContentViewHandler, the WorkThread field is named `logger`. It does no logging. It is only used to post delayed work to the main thread: hiding the connect tips, scrolling back to the top, and firing the "up" reload action. The misleading name confuses readers. The field should have a name that says what it is, with no change in behaviour.

The handler holds a WorkThread created with the name "TagHottestViewHandler" and stores it in a field called `logger`. Every use of that field is a `runOnMainThread` call. One hides connectTipsView after a delay in seconds. One scrolls to position 0 when `tagInfo.anchor` is 0 and `lastLoadedCount` is above 0. One calls `listener.onUIAction(1, "up")` after the footer shows its loading state. None of this is logging, so the name misleads anyone reading the callbacks.

I'm renaming the field to `workThread` and updating its three call sites. The WorkThread thread-name string stays the same. It may show up in diagnostics, and this is meant to be a pure rename. The sibling classes TagViewHolder and TagPresenter have the same `logger` field. I'll rename them the same way so the pattern reads consistently across them. The field is private, so nothing outside the class can break. Behaviour doesn't change, so no new test is needed. A compile is enough, along with checking that the delayed hide, scroll-to-top and reload still fire.